The call report code that records a blocked call and shows the "blocked calls" notification no longer lines up with the rest of the call assistant. It still opens the preferences store the old way and asks a preference key that no longer exists. It should read the same block-tip setting the settings code writes, keeping its default of on. The notification is built and posted through hand-rolled helpers that set raw flag bits and fields. It should be built and posted with the standard AndroidX notification support, so it looks and behaves the same but is easier to maintain.

Right now, when a call is blocked, the report code builds a BlockedData.Item, opens the store with MmkvStore.Companion.get(prefsName), puts the item at the front of the blocked list and writes it back. It then reads keyShowNotification, defaulting to true, to decide whether to post showReportNotification on the main looper. The other call-assistant classes now open the store with MmkvStore.Companion.create. CallAssistantManager no longer declares keyShowNotification. Its key constants now include keyBlockTip, keyBlockUnknown and keyBlockNonContact alongside the reserved ones. So this file no longer matches its neighbours. I switch both store lookups to create and gate the notification on keyBlockTip, keeping the default of true so the tip still shows when the user has never changed the setting. Whether a value saved under the old key should carry over is worth a look in the settings code. I won't guess at the stored key strings.

The notification side uses a custom NotificationBuilder. It pokes notification.icon directly, calls setFlag(2, false) and setFlag(16, true), clears showWhen and assigns notification.contentView by hand. Posting goes through a NotificationPoster that checks the "android.support.useSideChannel" extra. If the extra is set, it enqueues a side-channel request and cancels id 860101. Otherwise it calls notify on id 860101. This copies logic that AndroidX already has. I replace it with NotificationCompat.Builder using setSmallIcon, setOngoing(false), setShowWhen(false), setAutoCancel(true) and setContent(remoteViews). The two flag bits map to ongoing and auto-cancel, so named setters make the intent readable. Posting becomes NotificationManagerCompat.from(context).notify with a null tag and the same 860101 id. As far as I understand, the compat manager does its own side-channel check, so I don't need to keep that branch. I drop the poster rather than patching it because it only recreates library behaviour.

I keep everything else the same: the channel id argument, the RemoteViews layout and its click PendingIntent on top_content_view, the title built from shownCount, and the non-null check on the built notification. Existing notifications are replaced rather than stacked because the id stays fixed. The try/catch above the builder stays as it is.

Other files have to agree. CallAssistantManager moves to create and renames its key constants, and CallStateMonitor and BlockHistoryActivity move to the renamed constants. The NotificationBuilder and NotificationPoster helpers probably have no callers after this, and the remaining project files still need checking before deleting them. The androidx.core dependency must already be present, which I should confirm in the build setup.

A test should record a blocked call and confirm the new item is at index 0 of getBlockedList. It should check that a notification with id 860101 is posted when keyBlockTip is true or unset, and that none is posted when it is false. It should also assert that the posted notification has the auto-cancel flag set, does not have the ongoing flag, does not show the timestamp, and carries the custom content view.